In the two-reel slot screens, the result label can name a slice on the second reel that the reel does not finally stop on. The result is read as soon as the first reel stops, and the second reel may still be spinning at that point. The label shown after a spin should always match the slice the second reel actually comes to rest on. Otherwise users see a category that contradicts the reels.

The first reel's ticker (downTicker in SlotChoice2, downScrollTask in SlotChoice) resolves the category once mCount drops below stopCount. At that point it reads mViewFlipper2.getDisplayedChild() for y. The second reel runs on its own handler chain with its own speed, and it stops when mCount2 reaches stopCount or below. If that reel is slower, the label is built from a transient position, and the reel keeps stepping afterwards. The fix I'm choosing is to have the first reel keep stepping until the second has stopped, so its stop condition becomes mCount < stopCount && mCount2 <= stopCount. An alternative is to move resolution into the second reel's ticker or have whichever stops last do it. That would duplicate the category logic, and the first reel's ticker is where the finish button gets armed today, so gating it is simpler. The cost is that the first reel may spin past its own stop count. The comments in both classes also need to stop saying the reels stop independently.

In the SlotChoice2 test I make the second reel clearly slower than the first, following the timings in the test comment. I inject spinRandom and set stopCount, countScale and countScale2, click button5, and idle the looper well past both stops. I then assert that the counter label contains " / slice - ", where slice is view_flipper2's current text. QuizTest gets the same check for SlotChoice.